In the whiteboard business handler, two local variable names mislead the reader. The result of the movement check is called "same" even though it is true when the touch point has moved. The cast selection operation is called "instance". Rename both so they say what they hold, without changing behaviour.

In hasMovedSignificantly, the boolean is true when either axis differs from lastTouchX or lastTouchY by more than 0.1f. Yet it is named "same", the opposite of what it means. Anyone reading the return value would likely misread the method's contract. I'll rename it "moved" so the name matches the method and the condition. I leave the condition, the threshold and the updates to lastTouchX/lastTouchY exactly as they are. In the move-selection branch, the currentOperation cast to SelectionOperation is called "instance", which says nothing. Calling it "selection" makes the calls to getSelectionBox().moveBy and getShapes() read naturally.

Both variables are method-local, so no callers or other files need to change. I only have to update every use inside each method so it still compiles. I considered inverting the logic to match the old name, but that would change semantics for no gain. Behaviour is identical, so existing tests should keep passing unchanged. A small test that checks the result flips at the 0.1f boundary would help guard the method's contract.